The bank-account change screen's view model holds its repository under the retry-dialog callback type. The OTP bottom sheet cannot reach the store-data-change OTP request through it. The sheet needs a repository from the view model that can request a fresh code on each view creation and on resend.

Right now ChangeBankAccountViewModel takes storeInfoRepository typed as retry.ErrorRetryCallback. That type has no way to request a store-data-change OTP. ChangeBankAccountOTPBottomSheetFragment calls subscribeToOtp on each view creation and asks for a new code when the resend link is tapped, so it needs an object that actually exposes requestOtp. The new StoreInfoRepository in app.storeinfo.data provides requestOtp and changeBankAccount.

I want the constructor parameter and its uses in the class to stay as they are. So I import StoreInfoRepository under the alias ErrorRetryCallback instead of renaming the type everywhere. I also add otpRepository, a read-only getter that returns storeInfoRepository, so the sheet reads one clearly named property and no second instance gets made. Wherever the view model is built, it now has to be given a StoreInfoRepository, and that still needs a look. A test should check that otpRepository is the same instance as storeInfoRepository.